The library-backed MDG client class is named MdgClient2, which says nothing about what it is. It should be renamed MdgLibClient, the name code must now use, to match its role and its "mdgLibClient" preferences file. Every caller should use the new name.

MainActivity calls MdgClient2.hasValidPrivateKey in its data-repair check, which fires when MdgProxy.hasRealMdg() is false and hasValidPrivateKey returns true. The class wraps MdgLib and already stores its state in a preferences file called "mdgLibClient". Its own constructor comment says that name must match the one hasValidPrivateKey reads. I rename the class to MdgLibClient and leave the preferences name unchanged. Changing the file name would orphan stored keys and could trigger the "Data corrupted" dialog for existing users. I'm choosing a plain rename over a deprecated alias because two names for one singleton would invite confusion.

The rename also has to reach MdgClientAdapter's field, constructor call and comment, and the FreshApplication test reset. That reset clears the static "instance" field by reflection, so it only needs the class literal updated, since the field keeps its name. Reflection and string references to the old name are probably worth a project-wide search. A test should check that MdgLibClient.getInstance returns one singleton and that hasValidPrivateKey still reads previously stored data.